The activity that finishes a reward flow is full of redundant casts. It casts the adapter item to String before parsing the point value. It casts stack entries to Activity before killing them. It casts the presenter to MessagePresenter before calling rewardAndMarkHoliday and queryNewFinishNext. The declared types already supply these, so the casts only add noise and probably IDE "redundant cast" warnings. I want the casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: the same point is parsed, the same activities are killed, and the same presenter calls are made.

The class extends BaseActivity<MessagePresenter>, so mPresenter is probably already typed as MessagePresenter through the generic parameter. That makes the explicit ((MessagePresenter) mPresenter) casts before rewardAndMarkHoliday and queryNewFinishNext redundant. The loop that removes AwardActivity instances casts each getStackList() element to Activity before passing it to killActivity. That only makes sense as a no-op if the list already holds Activity, which I should confirm in ActivityCollector. The item click handler casts textItemAdapter.getItem(position) to String for Integer.parseInt. If the adapter is generic over String, that cast is unnecessary too. I still need to check the adapter's declaration to be sure getItem returns String. If it returns Object, dropping the cast would not compile.

I am removing only the casts and not restructuring anything. I will not cache getStackList() in a local or rewrite the index-decrement loop. The loop's i-- after a kill relies on the list shrinking, and the comment above it says so. I leave that logic exactly as it is. The setText call keeps its (CharSequence) cast. That cast is harmless with a String, and I don't need to touch it for this cleanup.

None of these edits should change runtime behaviour, since removing an upcast or an identity cast emits no different logic. The main risk is compilation: each removal depends on the declared types lining up. So the check is that the module builds and the redundant-cast inspections clear. A quick manual pass through the flow is enough verification. That means selecting a point from the dropdown, submitting a reward from the complete-status path, and advancing to the next student from the details path. There is no meaningful unit test to add for cast removal.